The string setters on the mission data wrapper, and on the similar VA data, intercept status and trial intercept wrappers, cut over-long values to a length typed directly into each setter. Each field also has a MaxSize getter that reports its limit, and the code comments already say the two must match. Nothing enforces that, so a limit changed in one place can silently differ from the other. I want every string setter to take its cut length from the field's own MaxSize getter, so there is one source of truth for each limit and current truncation behaviour stays the same.

Right now every string setter in TMissionData follows the same pattern. It clones the builder from _usiImpl, computes _reqLen as value.length() capped by an integer literal, stores value.substring(0, _reqLen), and rebuilds with buildPartial(). The literals differ by field: 10 for StartMission, 4 for CALLSIGN, 6 for TKLBL, 2 for CTIME and CTYPE, 7 for TYCOA, and so on. Each field also has a getXMaxSize() getter, and the comment on setCALLSIGN says outright that the cut length must match getCALLSIGNMaxSize(). That match holds only by convention. Two places declare the same limit, and nothing stops them drifting apart.

The fix is to make each setter ask its own getter. In setCALLSIGN the literal 4 becomes getCALLSIGNMaxSize(), in setTKLBL it becomes getTKLBLMaxSize(), and the same goes for every other string setter. I'm keeping the existing ternary shape rather than switching to Math.min or adding a shared truncation helper. A helper would be tidier, but the substitution keeps every setter recognisably the same and keeps the edit easy to review field by field. It also leaves the control flow exactly as it is now. The real point of the edit is removing the duplicated numbers, not restyling the code.

Behaviour should not change, provided each getter returns the same number its setter hard-codes today. I still need to check each pairing rather than assume it, because a mismatch there is exactly the kind of drift this work is meant to expose. If some getter already disagrees with its literal, that field's truncation will change, and I'd want to know that deliberately. Calling the getter up to twice per set is trivial in cost.

The edge cases stay as they are. A null value still throws NullPointerException at value.length(), before the builder result is assigned back, so the object is left untouched, as the comment on setStartMission says. The comparison stays strictly greater-than, so a value exactly at the limit is stored whole and shorter values pass through. Truncation still counts UTF-16 chars, so a surrogate pair at the boundary can still be split. I'm not changing that here. If a getter ever returned a negative number, substring would throw, but that would be a bug in the getter.

The same duplication exists in TVAData (StartMission, CALLSIGN, TKLBL, Location, RECOV, BEA, TIME), in the intercept status data section (MSNTYPE, MSNTASK, CALLSIGN, TKLBL, TGTLBL, BEACON, TIME) and in TTrialInterceptData (CALLSIGN, TGTLBL, BASE, TYCOA, TACTIC, RECOV, TTGT and others). Each of those gets the same treatment in its own local style: the `size` variable with a ternary in two of them, the `if` reassignment in the intercept status one. Doing only one class would leave the convention half-enforced. There are probably more wrappers built the same way, and I should search for any remaining literal caps.

Tests should pin down the contract rather than the numbers. For each string setter, a value longer than getXMaxSize() should be stored as its first getXMaxSize() chars, for example "ABCDEF" through setCALLSIGN giving "ABCD". A value of exactly that length and a shorter one should be stored unchanged. A null value should throw NullPointerException and leave the previously stored value in place. Deriving the expected length from the getter means the tests stay correct if a limit is ever changed on purpose.